Calls that request and release assistant audio focus pass bare numbers such as 4 and 1 or 2. Nobody reading them can tell what these numbers mean, and a mismatch between a request and its release is easy to miss. The calls should name the focus type and the caller flag so their intent is clear.

In DidiVoiceViewPresenter, the constructor calls mAudioFocusUtil.requestFocus(4, 1) and the release path calls releaseFocus(4, 1) with the same literals. The same literals appear in other places. BaseOrangePresenter.releaseAudioFocus uses (4, 1). The TTS provider and SelfDrivingTtsListenerWrapper use (4, 2). Going by those call sites, the first argument is probably a blocking focus type and the second a flag for the caller: the assistant card versus assistant TTS. Nothing in the code says so, which makes review of request/release pairing guesswork.

I'll use named constants on AudioFocusUtil: AUDIO_FOCUS_TYPE_BLOCK, FLAG_ASSISTANT_CARD and FLAG_ASSISTANT_TTS. Putting them there keeps one source of truth next to the code that interprets them, rather than having each caller define its own. The values have to stay exactly 4, 1 and 2 so runtime behaviour does not change. Every call site that uses these literals needs updating together, so the card and TTS request/release pairs keep matching. It is worth checking for any remaining literal uses. A test could assert the constant values and that the card presenter requests and releases with the same pair.